When the main screen is recreated, for example after rotation or process restore, it does not stay on the section the user had open, and the toolbar title is lost. Someone viewing Events, say, is sent back to the default screen. A recreated main screen should keep its current section and matching title.

Today MainActivity's onCreate always runs checkExtrasFromPush on the launch intent. When that returns false, it falls back to the club screen. It does this even when savedInstanceState is non-null and the fragment manager has already restored the fragment that was showing. So a recreation replaces the restored screen, and the action bar title, which is not saved anywhere, goes back to whatever the default path sets. The fix is to treat a non-null saved state as "a screen is already chosen", which skips both the push check and the fallback. The title needs saving in onSaveInstanceState and restoring in onCreate under a private key, because the fragment manager brings back the fragment but not the title. While I'm there, onNewIntent also calls setIntent, so the stored intent stays current.

The test logs in as a member and selects Events from the drawer. It then recreates the activity through the controller. It checks two things: the content_main container still holds an EventFragment, and the title still equals the events string.